Each time a tone plays, a MediaPlayer is created and its asset file descriptor opened, and neither is ever freed. Playing tones repeatedly from settings or the main screen piles up native players and open descriptors. These should be freed once a tone finishes, or when it fails to load.

Today the settings tone code builds a MediaPlayer, opens an AssetFileDescriptor for the raw resource, passes its descriptor, offset and length to setDataSource, then calls prepare() and start(). Nothing closes the AssetFileDescriptor, and nothing releases the player, either after playback or when an IOException occurs. Every preview leaks a native player and a descriptor. MainActivity follows the same pattern, so both need the same fix.

Once setDataSource returns, the player holds its own reference to the data, so I can close the AssetFileDescriptor right there. For the player, I set MediaPlayer::release as the completion listener before prepare(), which frees it when the tone ends, with looping off. In the catch block I call release() so a failed setDataSource or prepare also frees it. If setDataSource throws, afd is never closed, so that still needs a look. A test should play the tone several times and check that players don't pile up.